The generated binding classes still call a text-binding helper from an unclear `adapters` package, instead of the standard data binding adapter. This is the same cleanup as in the rest of the app. The item binding should set its text through the stock AndroidX adapter, so it builds against the framework library and matches the other bindings.

TextItemBinding's executeBindings runs a text update whenever dirty bit 0x2 or 0x4 is set (mask 0x6). That update hands the Text field to TextBindingUtils.setText from the `adapters` package, and a null text is passed on unchanged. The same helper shows up in MainBinding, which is moving over to androidx.databinding.adapters.TextViewBindingAdapter along with its model imports. Keeping this one file on the old helper would leave it on an import the rest of the project is dropping.

The fix is to swap the import and the call site for TextViewBindingAdapter.setText, and to update the comment so it names the new adapter. I keep the dirty-flag logic and the visibility handling as they are. I should still check that the stock setText takes a null CharSequence without trouble and skips the update when the text is unchanged, because the comment promises that null goes through unchanged. A test should bind null text and then non-null text and confirm that the TextView shows each value.